The trip detail screen refers to its tooltip through an unclear type, `g_2`, imported from the tooltip library. That name is hard to read, and the screen probably fails to build against the library's real public API. The screen should use the library's proper tooltip class so the code compiles and is understandable.

Right now ABTripDetailViewFragment imports com.tooltip.g_2 and declares its tooltip field as g_2. Nothing in the name says what it is, and it is probably not the type the tooltip library exposes publicly. Other code in this class that builds, shows or dismisses the tooltip goes through this field. The fix is to import com.tooltip.Tooltip and type the field as Tooltip, keeping the field name so every existing use still lines up.

I prefer this over wrapping the odd type in a local alias or adding a helper class. The library's own Tooltip is what its builder most likely returns, and using it keeps the screen tied to the documented API. The call sites that assign and use tooltip still need a look, to confirm that the builder's build and show calls and the dismiss logic resolve against Tooltip without casts. No other files change. The check that matters is that the screen compiles, and that opening trip details and triggering the tooltip still shows and dismisses it as before.